Running a backup from a phone that has no photos, music or documents does not end cleanly. The backup service keeps going as if there were something to copy, and any error in the copy stream is rethrown instead of being handled. Such a backup should finish quietly and leave no empty category folders under the backup's Phone folder.

In BackupService, the check before copying is `thingsToBackup.isEmpty()`. It only fires when the collection itself has no entries. Each entry is a pair whose second element holds that category's items. On an empty phone the categories are probably still listed, each with an empty item list. So the check passes, no NothingToBackup is raised, and the service goes on to copy. That likely creates a folder per category with nothing in it. Also, the error callback of the backup subscription just does `throw it`, which does not stop the service in an orderly way. I'll make the check true only when every entry's second element is empty. I'll route errors to `stopBackupService(it, backupDestinationFolder)`, which the service already has. I still need to confirm that the NothingToBackup path removes or skips category folders.

The test wipes the fake phone's storage and taps backupNowButton. It waits until `queue.containsBackupOperation()` returns null. Then it expects exactly one directory under TOTE/Backup on the drive, and that directory's Phone folder lists nothing.